In ValueTab's row loop, a local variable is named adjustedFactorLevel even though it holds the row's year minus one, which is then matched against factor keys. The name hides what the value means and makes the lookup and the zero check hard to follow. Rename it so it reads as the previous year, with no change in behaviour.

For each row, the loop parses column 3 of the cursor as an integer and subtracts one. It then scans factorCursor for a row whose column 2 equals that string, falling back to the first row as the comment says. Later, if the same value parses to zero, factorValue is forced to 0.0. The value is plainly a year offset, but the name adjustedFactorLevel suggests a level inside a factor table. That misleads anyone reading the matching logic or the zero guard.

I'm renaming it to previousYear at its declaration and at its two uses, the equals comparison in the search loop and the parseInt check. Since the rename is purely local, nothing else in the file or project should need to change. The string is still produced by Integer.toString, so matching and the zero test behave exactly as before. Existing tests of the factor lookup and the zero-year case should pass unchanged.